The type-8 speaking exercise screen has several small reliability problems. On devices with a non-English locale, scores can show with a comma instead of a period, and the parse-back for the comment lookup may then fail. If audio playback fails to prepare, or record permission is denied, the screen stays stuck in a busy state and ignores later taps. Stopping a recording early can leave the countdown running. All of these should behave cleanly.

The score display builds a DecimalFormat with the pattern "0.0" and the default locale. The comment explains that the formatted string is parsed back, so the comment lookup uses the same rounded value the user sees. Under a locale that uses a comma as the decimal separator, the text is likely something like "8,5", and a period-based parse would probably throw or give the wrong value. I pass DecimalFormatSymbols for Locale.US so the separator is always a period. I choose this over changing the parse side because it keeps the display and the lookup in step. It does mean the displayed score always uses a period, whatever the device locale.

On the playback path, recordState is set to 3 before mediaPlayer.prepare(). If prepare throws IOException, the code only prints the stack trace and then continues. The completion listener never fires, so the state stays busy forever. I reset recordState to 0 and return in the catch. The same kind of leak happens when record permission is denied: the else branch shows the toast but leaves the state as it was, so I reset it to 0 there as well. I also update the comment about who clears the busy state.

In the early-return stop branch, the audioRecorder is released but countdownTimer is left running. Its tick or finish callbacks probably act on a recorder that no longer exists. I cancel the timer and null it out.

Tests should check that the score text stays "8.5" under a comma-decimal locale such as German. They should check that a prepare failure and a permission denial both leave recordState at 0. And they should check that after an early stop the countdown stops firing.